The rank detail screen still extends the ringtone-play base fragment in its old untyped form. It exposes its view model only as a plain BaseViewModel and has no typed binding. The base fragment is moving to a form parameterised by binding and view model, as other pages like the colorful ringtone list and the new search page already use. The rank detail screen needs to follow that, with its own typed view model and binding. It also needs a simple way to leave the page.

Right now VestRankDetailNewActivity extends VestRingtonePlayFragment with no type arguments. It overrides viewModel as a BaseViewModel that returns rankDetailViewModel, which comes from activityIntentViewModel() so the host intent's extras seed it. Now that the base fragment takes a binding type and a view model type, this declaration probably no longer compiles. Even if it did, subclasses would lose the typed access the base is meant to give. I'll pass ActivityVestRankDetailNewBinding and VestRankDetailViewModel as the arguments and narrow the viewModel override to VestRankDetailViewModel. The getter still returns rankDetailViewModel, so the view model is still created from the intent extras as before. That matters because VestRankActivity opens this page with the rank as its "item" extra. The BaseViewModel import is no longer needed. I need to check that the generated ActivityVestRankDetailNewBinding exists for this layout.

I'll also add goBack(), which just calls pop(), so the page's layout or listeners have a named way to leave, much as the new rank and search pages call pop() from their back buttons. The onViewCreated logic and isPlaybackEnabled() returning false stay the same. A test should confirm the page opens from a rank and shows that rank's data. It should also check that playback stays disabled and that going back closes the page.